Several test classes each keep their own copy of the helper that waits for a particular screen to be started and returns its intent. FindJobsTest and MoneyJobsTest also each keep a copy of the helper that then opens that screen. The copies are nearly identical. Other test files borrow FindJobsTest's public versions by static import, so they depend on an unrelated test class. The wanted outcome is one shared place for both helpers, which every test can use, so that fixes to them are made only once.

Today AccountJobsTest and MoneyJobsTest each hold a private started(Class) that calls TestApp.waitFor. It drains Robolectric's single app-wide queue of started activities and stops at the first intent whose component class name matches. FindJobsTest holds a public copy, and three other test files import it statically from there. follow(Class) builds the activity from that intent with setup(). FindJobsTest declares it publicly. MoneyJobsTest declares it privately and routes it through its local open helper. Since TestApp already owns waitFor and logIn, and logIn already drains this queue, TestApp is the natural home for both helpers. Keeping them on FindJobsTest would leave other tests tied to a test class.

I'll add both helpers as public statics on TestApp. They will read the application from RuntimeEnvironment on each poll and won't capture it once up front. follow will call Robolectric.buildActivity directly, without any test-local open. That needs Activity and Intent imports, and logIn can then use the short Intent name.

The skipping behaviour should stay the same: intents for other classes are consumed, not kept, which matters after the log-in starts screens. If no match appears, started returns whatever waitFor leaves behind. That part still needs a look. Every caller has to switch its static import to TestApp and drop its local copy. The existing job tests exercise the moved helpers, so they should pass unchanged.